The settings screen binding checks and reports its viewModel variable with the hard-coded number 3. It should use the project's generated binding-resource id. If the variable ids are ever renumbered, a literal like this can silently stop matching: setVariable would refuse the view model and property notifications would go to the wrong id. Its inflate helper also carries a redundant cast that should go.

Today ActivitySettingsBinding.setVariable accepts a variable only when variableId equals the literal 3, and the comment above it says as much. setViewModel then calls notifyPropertyChanged(3). That works only while the generated id for viewModel happens to be 3. The BR class is generated from every bindable name across the layouts, so adding or renaming one can shift the numbering. Then callers passing BR.viewModel would get false back, and listeners would hear about an unrelated id. The fix is to import hello.pickme.driver.BR and compare against BR.viewModel in both places. I could keep the number and add a comment, but that leaves the fragility in place, so I am not doing it. The comment about "id 3" probably needs rewording too.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ActivitySettingsBinding>inflate. The explicit type argument already fixes the return type, so I drop the cast. The main, signup and splash bindings get the same treatment, and splash also replaces its fieldId 0 checks with BR._all. A test should confirm that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that setViewModel notifies with BR.viewModel.